In HomeFragment's permission callbacks, the local copy of adContainer in both onGranted and onDenied is named container2, even though no other container variable exists in that scope. The name reads like a leftover and makes the handlers harder to follow. It should get a plain, descriptive name, with behaviour unchanged.

Both callbacks of the PermissionUtils.SimpleCallback do the same thing. They copy adContainer into a local, call Analytics.throwNotInitialized if it is null, assign null to the local, and then hide the container with View.GONE. onGranted also starts MBInterstitialActivity. The local is called container2, but there is no first container in either method, so the suffix means nothing. Renaming it to container in both methods makes the handlers read naturally and keeps them consistent with each other.

This is a pure rename inside two method bodies. The null check, the throwNotInitialized call with its empty byte-array arguments, and the setVisibility call keep their order and meaning. I considered folding the duplicated null-check-and-hide logic into a shared helper, but that would change structure beyond what is asked, so I leave it. Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed beyond confirming the file compiles and that both callbacks still hide the ad container.